In the album screen, the header showing the photo count gets duplicated whenever the album view is set up again, so repeated headers pile up above the photo grid. Also, returning from another screen hands the wrong request code to the base activity's result handling. Both should behave correctly.

The setup code inflates a fresh album_header view into the headerView field and calls gridView.addHeaderView every time it runs. This setup probably runs more than once per activity, for example when the album is refreshed after returning from another screen. Each pass then attaches one more header to the HeaderGridView. I'll keep the existing headerView field as the marker. If it is already non-null, I skip both the inflate and the addHeaderView call, but still refresh the header text with album.getPhotoCount() so the count stays current. I'm not removing and re-adding headers, because the grid already holds the view and updating it in place is simpler. I still need to check that the click listener set on the header isn't stacking anything problematic when it is reassigned.

Separately, onActivityResult calls super with resultCode passed twice, so the base class and anything dispatching on requestCode gets the wrong value. It should pass requestCode. A test should set up the album twice, then assert there is one header and it shows the updated photo count.